The upload view model, the camera-buy result screen and the live share dialog no longer compile against the shared utilities. The callback parameter names on the point-list call have changed, and the Base64 bitmap helper and share-tracking helpers are no longer called the way these screens call them. The wanted outcome is that these screens build again with the same behaviour they have now.

In the upload view model, getPointList passes successAction and errorAction as named arguments to model.getPointList. singleAppraisal encodes the decoded bitmap by calling bitmapToBase64 as an extension on the bitmap. The model's callbacks are now named onSuccess and onFailure, and the Base64 helper takes the bitmap as an argument, so both call sites stop resolving. I am renaming the named arguments rather than switching to positional arguments. That keeps the success and failure intent readable and guards against the lambdas being swapped. I am also calling bitmapToBase64(bitmap) directly, the same way the camera-buy result screen now does.

I need to check whether the bitmap import is still needed and what happens if decodeFile returns null, which is not handled today. The behaviour itself should not change. Setting pointListData, selecting index 0 and showing the toast on failure all stay as they are. A test should check that a successful point-list response selects index 0, and that an upload sends the same Base64 string as before.